The TV show grid (drawer row 1) is a near line-for-line copy of the movie grid (drawer row 0), and the newest-items list (drawer row 2) repeats the same paging code. The three copies of full reload, load-more, return-from-filter refresh and the filter/search menu handling differ only in the query they send and, for the TV grid, the filter screen they open. Fixes have to be made three times and can drift apart. I want one shared implementation of this behaviour. The TV grid should keep loading TV shows, page and refresh as it does now, and open its own filter screen.

Today TvShowListFragment extends MovieListFragment directly and reimplements everything. retryLoad resets paging, shows the full progress view, cancels any pending load and loads UrlBuilder.buildTvShowQuery(). onLoadMore loads the same query after the base class has advanced the page. onRefresh calls resetPaging and then retryLoad, which resets a second time. Its options menu inflates activity_main, hides movies, TV show, favourites and sort, then calls super. Filter opens FilterTVShowActivity and search opens FrmSearch. MoviesListFragment and MainTabFragment have the same shape with a different query.

I will make MoviesListFragment non-final and put two overridable hooks on it: one returning the current page query and one returning the filter activity class. Its load, load-more and menu code will use these hooks. TvShowListFragment then only supplies the TV query and FilterTVShowActivity, and MainTabFragment only supplies its category query. I prefer this to moving the code up into MovieListFragment, because that class is also the base of other lists, and the movie grid already holds exactly the code the drawer lists share. The redundant resetPaging in onRefresh goes too, since retryLoad already resets.

The menu is the part that needs care. TvShowListFragment will now take its options menu from MoviesListFragment, so I need to check that the movie grid hides the same items, sort in particular, or the TV grid's menu will change. MainTabFragment builds its own menu, so its call to super.onCreateOptionsMenu has to go, or it would run the movie grid's menu code as well. Tests should check that the TV grid requests the TV query on retry and on load-more, resets to page 1 on refresh, opens FilterTVShowActivity from filter and FrmSearch from search, and shows the same menu items as before.